Two shared timing values in the app's constants class have names that say nothing true about their use. One is named as a "last check" time but is really the length of the circular reveal animation used by the sticker editor and its dialogs. The other is named as a "last purchase" time but is really the moment the last full-screen ad appeared, and it gates whether another ad shows. These names mislead anyone reading the ad-frequency and animation code. Both values should be named for what they hold, with the comments to match, and with no change in behaviour.

Today every circular reveal in the sticker activity and its dialogs (bubble curve, bubble text, favorites gallery, more options, emoji, color picker) reads `AppConstants.lastCheckTime`. If that value is positive, it is passed to `setDuration`. Otherwise the animator keeps its default. The same screens decide whether to call `showAdAfterShare` by comparing `System.currentTimeMillis()` against `AppConstants.lastPurchaseTime` and `AppConstants.timeoutMs`. The value acts as a cooldown since the last ad, not as anything to do with purchases. A reader sees "purchase" and could reasonably think the check suppresses ads for paying users, which is not what the condition expresses.

The cause is naming alone, so the fix is a rename. `lastCheckTime` becomes `revealDuration` and `lastPurchaseTime` becomes `lastAdShownTime`, and the nearby comments are updated to use the new names. I could instead add a small helper that wraps the ad cooldown check. The same condition repeats in several places in this activity and in each dialog. But the copies do not agree. In `LLStickerActivity`, `BubbleCurveDialog`, `BubbleTextDialog` and `EmojiDialog`, the check is "equals 0, or elapsed is greater than `timeoutMs`". `FavoriteGalleryDialog`, `MoreOptionsDialog` and `ColorPickerDialog` have no zero check and use greater-than-or-equal. Folding them into one helper would quietly change behaviour for some callers at the exact-timeout boundary. So I keep this work to a straight rename. Each comparison stays exactly as it is, and those differences get their own look.

The edge cases here are about making sure nothing shifts. A non-positive reveal duration must still leave the animator default in place. A stored ad time of zero must still count as "never shown" where the zero branch exists. The elapsed-time comparisons must keep their current operators in each file. Because the code only swaps identifiers, none of these conditions should change.

Outside the screens listed so far, the field declarations in `AppConstants` have to be renamed. So does every place that writes them. That is probably wherever an interstitial is shown, and wherever the reveal duration is configured; both still need a look. Any remaining reader elsewhere in the project has to move to the new names, or the build breaks. That is useful, because the compiler will flag any spot I miss. I also need to search for string or reflective references, such as preference keys or remote-config keys that might share the old names. A rename there would change stored data, so those keys should probably keep their old values.

A test should pin down that behaviour is unchanged. With `revealDuration` at zero or below, the animator duration is left at its default. With a positive value, it is applied. With `lastAdShownTime` at zero, the ad is shown on the paths that have the zero check. With elapsed time inside `timeoutMs`, no ad is shown. At exactly `timeoutMs`, each path keeps its current result.